The title-bar views have a method named getTitleHasBack that returns nothing. It actually sets the title text, shows the back icon and wires its click listener. Its parameter is also misspelled. Callers read it as a getter, and some local and parameter names mislead about what they hold. The names should say what the code does, with no change in behaviour.

In this list activity, findView calls mTitleView.getTitleHasBack on the WhiteTitleView with the tel_to_tip string and mBackListener. That method makes the title and back icon visible, sets the text and attaches the listener. It is a setter with a getter's name. The method is renamed to setTitleHasBack on both WhiteTitleView and GrayTitleView, so this call has to follow. The adapter holding mTelList is called musicList, probably a leftover from a music list; I'll call it telAdapter. The adapter's construction with R.layout.tel_to_list_item, the setListAdapter call and the TTS prompt stay as they are.

I rename rather than add a second method alongside the old one. Keeping both would leave the misleading name in use. Every caller is in the project, so all of them move at once. That includes the other activities, the GrayTitleView class comment, and probably more files that still need a look. Nothing changes at runtime. The check is that the build compiles with no remaining getTitleHasBack reference, and that the title and back button still behave the same.